On the main-category trainings filter screen, the view model drives the reset and show-results buttons through callbacks named onStart, onWake, onPause and onStop. The names say nothing about the buttons, so the code is hard to read and easy to wire wrongly. The callbacks should be named for the button states they set.

Today FilterMainCategoryTrainingsViewModel sends button state through SyncController, whose four methods have lifecycle names. When resultCount has a value, a non-zero count sends onWake and zero sends onStart. In dispatchFilterStateEvent, an empty filter list sends onStop and any selection sends onPause. The comments only repeat the mapping. The behaviour is fine; the trouble is that anyone reading or implementing the interface has to learn that "pause" means "enable reset". I will rename the interface methods to disableShowResults, enableShowResults, enableResetButton and disableResetButton. The interface still sets no order among them. I am not adding a new interface or an adapter, because that would keep the confusing names around.

The branch conditions stay as they are: count != 0 and filters.isEmpty(). Every implementer of SyncController has to be renamed too, probably the fragment on this screen, and that still needs a look. The test should toggle one filter on and then off again, with a repository that returns no trainings. It should check that the first toggle gives reset on and show results off, and the second gives reset off and show results off. The count is computed on the IO dispatcher and posted back to the main looper, so the test needs to idle the looper until both events arrive.